The map error handlers and camera callbacks keep their MapsFragment in a field called `ctx`. That reads like an Android Context, but it is a fragment. Rename the field so it says what it holds. Behaviour must not change, and the same naming should apply across the sibling map handlers.

ShowPowerBankDetailOnError receives a MapsFragment and a PowerBankStation. On any throwable it reads the fragment's activity, casts it to MainActivity, and replaces the current fragment with a ServiceDetailFragment built from the station id and `selectedServicesItem`. The field holding the fragment is named `ctx`. Android readers expect that name to mean a Context, so anyone reading `ctx.activity` or `ctx.selectedServicesItem` has to stop and check the type. I'm renaming the field to `fragment`, which matches what it holds. Callers pass the constructor argument by position, so they probably need no edits, but I'll check for any that pass it by name.

For consistency, ShowDeviceDetailOnError and StopCameraCallback get the same rename. While I'm in SmartWayDeviceLockTask, I'll give the error-parsing locals clearer names. This is a pure rename: the tag "powerBankDetailFragment", the animations and the nullable cast all stay as they are. Any existing test that the error handler still opens the detail with the station id should keep passing unchanged.